The EcPointHolder class is documented and named as if it wraps a generic resource handle opened from a store by key. In fact it holds an elliptic-curve point taken from a curve domain via an encoding. The class Javadoc, constructor parameter names, field comment and createView description all mislead readers about what the class holds and returns. Please make the naming and documentation match the curve-point domain, with no change in behaviour.

At the moment EcPointHolder keeps an EcPoint in the package-private field delegate. One constructor stores the given object directly. The other calls CurveDomain.open with the hex string from an OctetString and stores whatever comes back. createView wraps delegate.getEncoded() in a DerOctetString. The Javadoc and parameter names (handle, store, key) describe a generic "resource handle" opened from a store, and createView claims to create "a new view over the delegate's view". None of that matches what the code does, which is the real problem: a reader cannot tell from the docs that this is a curve point or that createView produces an octet string of its encoding.

I am renaming only the parameters (handle to point, store to curve, key to encoding) and rewriting the comments. I am keeping the field name delegate, the getter getDelegate and the constructor signatures' types as they are. Renaming those would break callers and any code in the package that reads delegate directly, so that can wait for another time. The inline comments still have to state the same behaviour. A null point is stored and only fails later in createView. A null encoding fails right away. Parameter renames do not affect the API, so no tests should change. An existing test that createView returns a DerOctetString of the point's encoding still covers the behaviour.